A local calendar in the settings screen offers no way to bring in tasks from an .ics file the user already has on the device. Users who move from another app, or who keep exported task lists, have to re-enter every task by hand. Each local calendar should get an Import button. It opens the system file picker, reads the chosen .ics file, and puts its tasks, with their UIDs and summaries intact, into that calendar and no other. A test should prove that the whole flow works.

In the settings screen, each local calendar row sits in the calendars section next to the create buttons. A row offers nothing to bring tasks in. The core already parses VTODO data for sync, so the missing piece is probably on the Android side: a button on the local calendar's row, a GET_CONTENT request for a file, and a hand-off of the returned URI's contents to the core together with that calendar's href. The ActionIcons doc comment for the settings root should also say that a local calendar's Import button reads a picked .ics file into it.

I want the picker to be the stock ACTION_GET_CONTENT started for a result, not a custom file browser. That keeps it testable: Robolectric's ShadowActivity can capture the started intent and answer with receiveResult. The target calendar has to travel with the request, because the result arrives later, after the click that chose the row. If it got lost, tasks would land in the default calendar. Edge cases: a cancelled pick (result not OK, or no data) should do nothing, and the trash calendar (local://trash) should not be an import target. The test therefore picks the first local calendar that is not the trash.

The test writes a minimal VCALENDAR with one VTODO, UID picked-1, summary "Water the plants", into the cache dir. It opens settings and clicks the Import child of the "calendar/"+href node. It asserts that the started intent's action is GET_CONTENT, then returns a file URI. It then waits until getTaskByUid("picked-1") exists and checks two things: the task's calendar href is the chosen one, and its summary survived.